The resource observer imports the shared multi-type list item under an alias, `CommentItem`, so a reader sees a class name that exists nowhere in the project. This hides what type is built when a defect comment is bound. Refer to the item by its real name.

The file aliases `app.ui.item.MultiTypeItem` to `CommentItem` in its imports. That alias is probably used only in the branch that binds a defect comment: it builds `CommentItem(5)`, sets `defectComment` and `listener`, and passes the item to `commentSection.bindDefectComment`. The alias suggests a dedicated comment class, but it is the generic multi-type item with type 5. That misleads anyone who searches for the class or reads the section code.

I will drop the alias, import `MultiTypeItem` directly, and construct `MultiTypeItem(5)`, keeping the local name `commentItem`. I am not adding a real `CommentItem` typealias or subclass, because a wrapper name would keep the same confusion. I still need to check that nothing else in this file uses `CommentItem`, or it won't compile. Behaviour is unchanged, so a successful build is the main check. Existing tests on comment binding should pass untouched.